The timetable placeholder test only works after it asks a test helper to reset the app's singletons. The helper reaches into their private instance fields by reflection, clears them, and re-creates them for the current test's application. Any other test that hits the network, files or preferences after an earlier test would have the same problem and would need to remember the same call. The setup also breaks silently if a field is renamed. Tests should get singletons tied to their own application with no special call, and the helper should go away.

Today `TestSupport.bindSingletons` takes the Robolectric application and, for `SCFFileLocalStorage`, `SCFConfigHandler`, `SCFPreferencesLocalStorage`, `SCFExplorerApi` and `SCFTerraApi`, sets the private static `instance` field to null by reflection. It then calls each class's `setInstanceWithContext` with that application, and the two APIs also get URLs and client tokens from `ApiHelper`. Its own comment says this copies what VelsazoApplication does at start. It exists because those singletons live longer than one test in the shared JVM and would otherwise keep an earlier test's context, network and storage. Only `placeholdersTellWhyNoLessonsShow` calls it, which is why that test declares `throws ReflectiveOperationException`.

I don't want tests to carry this. The helper depends on a private field name in five classes and repeats the application's start-up wiring, so any change to either breaks it quietly. An opt-in call also means every new test that touches these singletons has to know to make it. One option is to keep the helper and call it from a shared setup method. That still leaves the reflection in place, so I'm not doing that. The binding should follow each test's application as it starts. I still need to confirm that the start-up path really rebinds each of the five singletons when an instance from an earlier test already exists, rather than keeping the first one.

Deleting the helper leaves several imports in TestSupport unused: `Application`, `Field`, `SCFFileLocalStorage`, `SCFConfigHandler`, `SCFExplorerApi` and `SCFTerraApi`. `SCFPreferencesLocalStorage`, `ApiHelper`, `Resources` and `RuntimeEnvironment` stay, probably because other helpers still use them, but I should check that each still has a user. In `TimetableFragmentTest` the call goes away and so does the `throws` clause. I should also search for any other callers before deleting.

The test to rely on is `placeholdersTellWhyNoLessonsShow` itself. It signs in, starts `SplashActivity`, then `MainActivity`, and expects the placeholders that come from an empty cache and this test's network. It should pass both alone and after other tests in the same JVM. Running it after a test that caches lessons would show whether any stale singleton state leaks through.